On an agent's rental listing, picking a compound in the quick filter bar does not leave only that compound's posts on screen. The filtered results are added to the posts already shown instead of replacing them, so the user still sees every listing plus duplicates. Choosing a compound should reset the list so that it holds only the posts for that compound. This matters because the filter is the main way to narrow an agent's listings, and right now it does not narrow anything.

`PostListCallback` builds the result for a post-list request and sets `result.firstPage` from `isFirstPage`, but it never touches `result.isRefresh`. A compound filter sends a fresh first-page request. The consumer, probably the adapter behind `AgentHousePostListActivity.postAdapter`, then treats the response as a next page and appends it to the existing items. The fix is to mark a first page as a refresh as well, by setting `result.isRefresh` together with `firstPage` in both branches of the callback. I prefer this to special-casing the filter in the activity: any first-page load is by definition a replacement, and the callback already decides what counts as first. I still need to check what else reads `isRefresh`, such as pull-to-refresh, so that nothing relies on it staying false for first pages.

The regression test in `AgentTest` opens the agent profile and taps the rent entry. It starts the list activity and waits until `postAdapter.getItems()` holds the 2 posts from the test server. It idles the main looper for a second so the filter bar can settle, then taps `xiaoqu_filter_btn`. To find the compound list, it walks the latest popup window's content view and takes the first `ListView` it finds, since the popup's layout may nest it. It clicks position 1 in that list.

The test waits for the item count to move away from 2 and then asserts exactly 1. That pins the replacement behaviour: appending would give a count above 2, not 1. The test probably depends on the test server returning a single post for the chosen compound, which I should confirm.